The shared design-system components have renamed their parameters. RText now takes `style` instead of `textStyle` and `color` instead of `textColor`, and RImageView and RIcon have similar renames. Call sites in this screen still pass the old names and no longer compile. Update them to the current names so the module builds again, with no visual change.

In this file, CoachMarkText and SingleLadyQuotaComponent call RText with `textStyle = MaterialTheme.localTypography.subhead_m`. The component now expects `style`, so these named arguments no longer resolve. The fix is a pure rename at each call site. The typography values stay exactly as they are, and so do the other arguments: `text`, the clickable modifier on the coach mark text, and the trailing commas. I could add a deprecated `textStyle` overload on RText instead. But the other call sites across the codebase are being moved to `style`, `color`, `scale`, `imageModel` and `source`, so a shim would only keep two spellings alive.

This file's RText calls use only `textStyle`. I should still check the rest of it for any `textColor`, `contentScale` or `tint` usages I might miss. The RText between the two in the quota row, the non-clickable anchor copy, probably needs the same rename. No behaviour changes, so a successful compile plus existing screenshot tests of the quota row should be enough to confirm the result.